The image-loader setup in the image detail activity spells out full package paths for every Universal Image Loader class it uses: the display options, both memory cache types, the loader configuration, the disk cache and the queue processing type. ImageLoader itself is already imported, so the style is inconsistent, and the long lines bury the actual settings. This makes the setup hard to read, review and change. I want the code to read cleanly and consistently with short class names, while the loader keeps exactly the same configuration and behaviour as today.

Right now the static initialisation in SpaceImageDetailActivity builds its image options and loader configuration using fully qualified names throughout. The public static field imageOptions is declared as com.nostra13.universalimageloader.core.DisplayImageOptions. The memory-cache branch on Build.VERSION.SDK_INT >= 9 constructs either an LruMemoryCache or an LRULimitedMemoryCache by full path. The ImageLoaderConfiguration builder line carries two full-path references plus UnlimitedDiskCache and QueueProcessingType.LIFO inline. Meanwhile ImageLoader is already imported at the top, so the file mixes two styles. Nothing is functionally wrong. The need is readability: the builder chains are long enough that the settings that matter are hard to spot.

I plan to add ordinary imports for DisplayImageOptions, LruMemoryCache, LRULimitedMemoryCache, ImageLoaderConfiguration, UnlimitedDiskCache and QueueProcessingType, and use the simple names everywhere. The alternative would be a wildcard import of the library packages, but the file already imports classes one by one, and explicit imports make the dependencies obvious. Changing the field's declared type to the simple name is source-compatible for callers, because it resolves to the same class. Other code that reads SpaceImageDetailActivity.imageOptions should need no change, though it is worth a quick check.

The main edge case is a name clash. Before relying on the short names, I need to confirm that nothing else imported here, and no class in the same package, is also called DisplayImageOptions, ImageLoaderConfiguration or one of the cache classes. Otherwise the simple name could resolve to the wrong type, or the file would not compile. While I'm here, I notice the memory cache objects are constructed and then discarded rather than passed to the configuration. That is a separate issue that deserves its own look. This cleanup must not quietly alter what gets configured, so I'm not touching it now.

Since the refactor is meant to be behaviour-neutral, verification is mostly a clean build plus confirming that the configuration is unchanged. The display options should still use RGB_565 with in-memory and on-disk caching and reset-before-loading. The configuration should still deny multiple cached sizes in memory, use an unlimited disk cache under IMAGES_FOLDER, process LIFO, and use thread priority 3 with a pool size of 3. A test could initialise the loader through this path and assert that ImageLoader.getInstance().isInited() is true and that imageOptions is non-null with those flags.